The status-bar setup in GameSearchActivity's initActivity calls ImmersionBar methods through unreadable identifiers. Nobody can tell what each call does, so the code is hard to review or maintain. The calls should use the library's readable method names, and the screen should behave exactly as it does today.

Right now initActivity builds an ImmersionBar for the activity and makes five calls on it. They run in order: a no-argument call, one that takes binding.toolbar, two that each take the boolean uiMode != 33, and a final no-argument call. Every method name is unreadable. Reading the order and the arguments, these are probably transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init. Other activities such as DebugActivity, NewsActivity and IptvActivity repeat the same block, and I am switching them to those same names together with this one.

I am keeping the call order, the arguments and the uiMode != 33 condition as they are. That way dark icons are still chosen only when uiMode is not 33, and init still runs last, after everything is configured. I am not rewriting this as a fluent chain or as a shared helper, so that the change stays a pure rename. I still need to confirm that the ImmersionBar version in use exposes these names. A quick check should show the toolbar padding and the icon colours unchanged in both light and dark mode.